The app-picker composables use unclear short names for Compose runtime types, composer calls, Kotlin function types and two of their lambda helper classes. As a result, nobody can read the group, node and restart-scope calls, or check that starts and ends pair up. The same naming problem runs through the sibling UI files that build layouts by hand. I want the picker code, and the files that change with it, to use the ordinary Compose and Kotlin names and descriptive helper names. Behaviour must stay exactly the same, so that later fixes can be reviewed with confidence.

`AppPicker` starts a restart group and builds a surface-coloured, padded, full-size modifier. It then emits a Box node by hand. That means it reads the compound key hash and the current locals, materializes the modifier, and checks the applier type. It either creates a node from the factory or reuses one, then sets the measure policy, the locals, the key hash and the modifier. Inside the Box, a non-null list gets filtered by label against the query, and the unfiltered list and the query are handed to a lazy list spaced by the gap token. A null list gets a centred progress indicator. Finally the node ends, and the restart scope is given a `PickerContent` lambda. `PickerItem` wraps a row in a replaceable group, with icon and trailing lambdas under fixed keys.

The trouble is that every one of those steps goes through names like `aql`, `azu`, `bot.If`, `ngt`, `nhe` and methods such as `setMaxEms()` or `setIconSize()`. From those names I can't tell which call is `getInserting`, `createNode` or `endReplaceableGroup`. The names carry no meaning. I'll map each to its Compose counterpart by its role at the call site:
- `aql` is `Composer`, `azu` is `Modifier` and `azq` is `Alignment`.
- `bmv` is `MeasurePolicy`, `bot` is `ComposeUiNode`, and `aqu` is `CompositionLocalMap`.
- `ato` is `ScopeUpdateScope`, `aqc` is `Applier`, and `qq`/`qo` are `BoxScope`/`BoxScopeInstance`.
- `nco`, `ngr`, `ngt` and `nhe` are `Unit`, `Function0`, `Function1` and `Function2`.

The methods follow the same way, for example `startRestartGroup`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `useNode`, `rememberedValue`/`updateRememberedValue`, `apply`, `endNode`, `endRestartGroup` and `updateScope`.

I'm doing a straight rename rather than restructuring into a regular `Box` call. The hand-written emission is what the current structure suggests, but rewriting it would change slot layout and group keys. This task is to make behaviour reviewable, not to alter it. The group keys such as 822136759, -364622273 and -364622373 stay as literals. The helpers I can't yet map with confidence stay as they are, including `aum.cancel`, `azv`, `sk`, `sr`, `qj`, `qm`, `tg`, `amr` and `nmg`. The qm cast gains a proper type, `Arrangement.Vertical`, which needs a new import.

There are edge cases to keep intact. The list branch opens two replaceable groups and closes two, and the progress branch opens one and closes one. That balance must survive the rename. The key-hash write still happens only when inserting or when the remembered value differs. Once `aqc` is named `Applier`, the applier check reads as an `instanceof Applier` test, so the comment about "any other applier" needs a second look. Whether it is still accurate depends on what `getApplier()` can return. An empty list still takes the list branch. The comment's "Applier applier" wording is clumsy and could be tidied.

Other files have to move together. The lambda classes `PrivacyAdvisorAction` and `ListContent` get renamed to `AppCheckedChangeAction` and `AppRowsContent`, so their declarations and any other users must follow. `PickerContent`, `AppIconContent` and `ItemContent` keep their names. The sibling screens need the same type and method mapping applied consistently:
- `EulaContainer` uses `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`.
- `BoundsScreen` switches `ddh` to `LiveData`, and `qt`/`qx` to `ColumnScope`/`ColumnScopeInstance`.
- A third file picks up `Function3` and `Lambda`.

A wrong mapping in one file and a right one in another would be easy to miss.

For testing, the build itself catches most mistakes. Beyond that, a compose UI test should check the following:
- A null list shows only the progress indicator.
- A non-null list shows one row per app whose label matches the query, probably case-insensitively given the `true` flag.
- Toggling a row reports its package name to `onCheckedChange`.
- Recomposition with a changed query keeps earlier rows' state without slot mismatches.